The address field rejects uppercase U with an accent (Ù, Ú, Û, Ü) and shows the "invalid characters" error, although the lowercase forms (ù, ú, û, ü) and the other accented capitals are accepted. A street or town name written in capitals, or one that starts with such a letter, cannot be entered during onboarding. These four capitals should be accepted like the other accented letters. Every other character should be judged exactly as it is today.

When the address text is not empty, the listener checks it against a regex character class that lists the allowed characters one by one: ASCII letters and digits, space, a set of Latin-1 accented letters, and the punctuation #&'’(),-./. If the text does not match, the listener gets the error string one_onboarding_invalid_characters and passes that punctuation set into it. In the uppercase part of the list, the entries jump from \u00d8 straight to \u00dd. So \u00d9 to \u00dc (Ù Ú Û Ü) are missing, while their lowercase forms \u00f9 to \u00fc are present. That gap is the whole bug.

I'll insert \u00d9\u00da\u00db\u00dc between \u00d8 and \u00dd and keep the explicit listing. A tidier range such as \u00c0-\u00ff would also let in × (\u00d7) and ÷ (\u00f7), which the list leaves out on purpose, and \p{L} would open the field to every script. Both would change behaviour beyond this fix. The error message only names the punctuation, so it stays the same. A test should check that "ÜBERSTRASSE" and "Ùrsula" now pass, that lowercase "ü" still passes, and that "×" and "÷" still trigger the invalid-characters error. Other address listeners with a similar hand-written class should probably be checked for the same gap.